The comparator in AiProductListPanel that orders products by the position of their beauty mode uses cryptic names like p0, p1, p, i and i1. That makes the ordering logic hard to read and review. Rename the parameters and locals to clear, consistent names, without changing the sort order or behaviour.

BeautyModeComparator.compare hands its two ProductItem arguments to compareProducts. That helper looks up each item's beautyMode in the modes array with indexOf and returns 1, -1 or 0 depending on how the two indices compare. The logic is fine, but the names are not. compare takes p0 and p1, while compareProducts takes p and p1, so the first argument is p0 in one function and p in the other. The indices i and i1 say nothing about which product they belong to. I'll use o1 and o2 in both functions, which matches the parameter names Comparator usually documents, and firstIndex and secondIndex for the looked-up positions.

This is purely a rename, so the comparison stays exactly as it is. That includes the -1 index for modes missing from the array, which still sorts those modes ahead of listed ones as the existing comment says, and ties still rely on sortWith being stable. I'm not switching to compareValues or Integer.compare. That would be a separate behavioural question and doesn't fit a readability change. Nothing outside the class should need to change, since both renamed functions keep their signatures apart from parameter names. Any existing ordering test should pass unchanged, and it's worth pinning the unknown-mode and equal-mode cases if they aren't already covered.